Activities launch sub-screens with bare numeric request codes such as 8, and the matching checks in onActivityResult repeat the same literals. Nothing ties the two together, and nothing shows which numbers are already taken across activities. Request codes should have readable shared names, defined once, so that launches and result handling cannot drift apart.

Right now SubjectTagSelectActivity opens ManageSubjectTagsActivity with startActivityForResult(intent, 8). A comment warns that 8 must match the check in onActivityResult, which calls setTagsList() when requestCode == 8. The pairing depends only on that comment. SubjectsActivity also launches the same manager with 8, and other screens use 2, 5, 10, 11, 6, 17 and 18 the same way. I'm moving every code into one shared Const holder. This activity then uses Const.ACTIVITY_REQUEST_MANAGE_SUBJECT_TAGS in both places and imports Const. I prefer one central table to a private static final in each activity, because shared codes like the subject-tag one stay consistent and a duplicate value is easy to spot in one list.

The constant need not keep the value 8, because the launch and the check both use it, so the behaviour does not depend on the number. The comments also need to name the constant rather than the number. The other activities (SubjectsActivity, StoryNotesActivity, GenerateSubjectActivity and probably more) get the same treatment. A test should check that returning from the tag manager still refreshes the tag list.